In the gift broadcast banner, the sender SUID badge does not get the minimum height it is meant to have, which scales from a 16-unit design value. The badge should get that scaled minimum height, like the margin, padding and text size it already receives, so it looks right at every banner size.

In this block I size the sender SUID label, broadcastGiftLayoutSenderSuidTv, from the measured width and height of broadcastGiftLayoutBgSvga. Its start margin goes through suidLp, and its padding and text size are set on the label itself. The minimum height is the odd one out: it is called on `it`, which in this scope is probably a different view from the lambda this code runs in, not the label. So the label never gets the 16-unit height scaled against figmaHeight, and some other view may pick up a minimum height it should not have.

The fix is to call setMinimumHeight on binding.broadcastGiftLayoutSenderSuidTv directly, matching the calls around it, rather than keeping `it`. I still need to look at what `it` refers to and check that nothing relied on that view having this minimum height. A test should render banners of different sizes and check that the SUID label's minimum height equals 16 × the svga height / figmaHeight, and that the other view's minimum height is no longer changed.